The cutout screen is out of step with the rest of the editor. Neighbouring fragments now use the shared layout module, the common ad and dialog helper, the common utility library and the shared view and router helpers, but this fragment still points at its own old binding, helper classes and a toast method with an unclear name. It also uses view names that no longer say what each view is for. I want it to build against the same shared pieces as its neighbours and behave exactly as before. That covers loading, the press-and-hold preview, saving, the back confirmation and the status bar colour.

Today the fragment inflates its own FragmentCutoutBinding. It threads background work through a MainHandler with two callback flavours and sets the status bar through AdListener with a local ColorUtils.parseColor. It shows toasts through a ToastUtils method with an unclear name, and it handles back through onBackPressed. The back dialog callback returns an ExitDialogResult type. The views are named paintView (the rendered cutout preview), touchView (the hold-to-preview area) and llPreview, which is actually the save button. That last name is confusing: anyone reading the click wiring sees llPreview calling onSaveClicked.

The cause is that the surrounding fragments have already moved to shared modules: app.ui.layout.databinding for bindings, app.feature.common.ui.dialog.AdHelper, app.lib.common.util.ViewUtils, app.lib.common.router.AppRouter, and the blankj utilcode classes for threads, bars, colours and toasts. Dialog callbacks are now typed as Kotlin lambdas returning kotlin.Unit. This fragment has to follow suit, or it stays tied to helpers that the other screens no longer use.

I will switch the binding to ChooseCutoutBinding and rename the views in the layout so their names match their jobs. The preview image becomes cutoutPreview, the save button becomes llSave, and the touch area takes the name llPreview. Renaming is better than keeping the old ids, because the old ids are exactly what makes the save and preview wiring misleading. Both old button effects collapse into ViewUtils.applyClickEffect, which seems to be the only effect the shared ViewUtils offers. Background work goes through ThreadUtils.executeByIo with ThreadUtils.SimpleTask for both the bitmap load and the save. Toasts use showShort, and the status bar uses BarUtils.setStatusBarColor with ColorUtils.string2Int("#9ac7a6"). The back hook becomes handleBackPressed, the auto interstitial is started through startAutoInterstitial, and onBackDialogResult returns Unit so it fits the lambda that AdHelper.createWarningDialog expects.

The risky parts are coordinates and touch. cutoutOriginal must keep the same bounds as cutoutPreview. The save path scales by srcBitmap width divided by cutoutPreview's width, so if I miss any rename there, the mask scale will be wrong or the width will be zero. Both overlays are cast to ConstraintLayout.LayoutParams, so the new layout must keep them as direct children of a ConstraintLayout. I need to check that in the layout file. The hold-to-preview listener must still consume ACTION_DOWN, so that UP or CANCEL always arrives and the original image comes back. The missing-file guard must still close the page before any loading starts.

Beyond this class, the layout XML needs the new ids. BaseHandFragment probably needs to expose handleBackPressed and startAutoInterstitial; I still need to check that. AdHelper's callback signature has to match what onBackDialogResult returns. The save task overrides onFail. I need to make sure SimpleTask's onFail and onSuccess overrides line up with what the old Callback provided, so that failures still dismiss the dialog and show the failure toast.

A test should pin down the following. Holding the preview area hides ivContent and cutoutOriginal and shows cutoutPreview with the current stroke data, and releasing or cancelling restores them. Tapping llSave, not the preview area, starts the save. A missing or deleted file path shows the error toast and finishes. The saved bitmap keeps the source dimensions under the width-based scale. Pressing back opens the confirmation dialog and finishes only on confirm.